The order-jobs test checks that an order card shows its product's price on the first screen. It does not check the card's status label. A wrong or missing status on the "to pay" card would go unnoticed. The test should also confirm that the status text matches the expected status for that order.

Right now the test waits for the card, then asserts one thing about what the buyer sees first. It reads tv_product_price through firstScreen, parses it with price, and compares it to 90.0. It then checks that order p4's number is in the "2" tab list. The status TextView on the card, tv_order_status, is never inspected, so the header text could regress silently.

I'll add an assertion that firstScreen of tv_order_status equals OrderStatusUtils.getStatusText("2"). I'm using the utility instead of a literal string so the test follows whatever label the app maps to status "2" and doesn't duplicate it. The "2" key matches the tab being checked. This assumes firstScreen returns the visible text as a string for the status view, the same way it does for the price view, which is worth confirming. I'll reword the comment to cover both checks. No production code needs to change.